In the bottom bus navigation holder, rebuilding the bottom navigator adds another page change listener to the ViewPager each time. Stale listeners pile up, so the indicator and nav callbacks fire several times per page change. Each page change should notify exactly once, however often the navigator is rebuilt.

The method that sets up the bottom navigator creates a fresh adapter and navigator, attaches them to magicIndicator, and then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from the earlier call. If this runs more than once, probably when nav items are refreshed, the ViewPager ends up with several listeners. Each one forwards scroll events to magicIndicator and calls getListener()?.onNavSelected on selection, so duplicates can produce repeated selection callbacks.

I will keep the current listener in a nullable field on the holder. Before building a new one I remove the old one if it exists, then store the new one and add it. Holding the reference is what makes removal possible, since an anonymous object cannot be removed on its own later otherwise. On the first call the field is null and nothing is removed. A test should call the setup method twice, change the page, and confirm that onNavSelected fires exactly once.